PostImageAdapter's view holder declares its local WeakHashMap, the one taken from L_2.a, with the value type V_2. That name says nothing about what the map holds. The type should name what the entries really are, so readers of the adapter can follow it. The same cleanup is going on in the related click-listener code.

Right now the holder's constructor takes L_2.a into a local WeakHashMap<View, V_2>. It then sets a transition name on the image view through L_2.d_2.m and registers itself as the click listener. V_2 is an unclear name. The values in that map are per-view property animators, so I'll import androidx.core.view.ViewPropertyAnimatorCompat in place of L1.V_2 and use it as the value type. ImageClickListener gets the same treatment, so the two call sites stay consistent. This is a typing and readability change only.

The local is never read after it is assigned, so behaviour cannot shift. But the declared type has to match whatever L_2.a is declared as, or the code won't compile. That declaration probably changes alongside, and I still need to check it. I also need to check whether anything else imports V_2. For tests, I want the adapter to still build, the transition name to still be set on imageView before any click, and itemView clicks to still be routed to this holder.